Two helpers in the coder utility misbehave. First, converting a time between two zones subtracts the difference of two "now" readings, each shifted by its zone's offset. Because the readings are taken moments apart, the result picks up a few stray milliseconds, so converted times are not exact or repeatable. Second, inserting schema locations into an XML document writes one xsi:schemaLocation attribute per location. When more than one location is given, this produces duplicate attributes and malformed XML. Conversions should shift only by the whole-hour zone gap, and all locations should go into a single attribute.

Today getTime builds a GregorianCalendar at the current moment and moves it by the hour gap between tz's raw offset and the default zone's raw offset. The conversion code calls it once per zone and subtracts the two values. In theory only the zone gap is left, but the clock advances between the two calls, and the comment even admits the "few milliseconds". The cleanest fix is to pin the calendar to a fixed instant by calling gc.setTimeInMillis(0) before adding hours. The difference is then exactly the hour gap. The existing semantics stay: raw offsets only, no daylight saving, and integer division that truncates a +5:30 zone to 5. I also need to update both comments so they describe a fixed instant instead of "now".

In insertSchemaLocations, the loop appends a full `\n xsi:schemaLocation="..."` for each entry. The XML Schema form is one attribute holding space-separated namespace/location pairs. So the first entry opens the attribute, later entries are joined with a single space, and the closing quote goes on once after the loop. The closing quote has to come after the empty check. Otherwise an empty array yields a buffer holding just a quote, gets past `sb.length() == 0`, and injects a stray character where the document should have been left alone. The insertion point before the second '>' stays as it is.

Tests should check that two entries yield a single attribute, `xsi:schemaLocation="u1 s1.xsd u2 s2.xsd"`. They should also check that a document with no second '>' or an empty array comes back unchanged. For time, a test should convert a fixed time between GMT+2 and GMT and get exactly 08:00 from 10:00, with nothing left in the milliseconds.